The runnable that hands the loader's final satellite list back to TrackSat is out of step with the rest of the app. It imports Satellite from an outdated package and goes through a result handler whose names no longer match the map handler that opens results. Loaded satellite lists need to reach the map reliably.

Right now ResultDelivery casts the host's context to TrackSat and reads its resultHandler. If the handler is paused, it queues a copy into pending. Otherwise it calls deliver. Its Satellite type comes from app.satellite. The shared SatHandler base now carries the Satellite type from app.settings.orbit.model, a queue list, a paused flag and an abstract openMap. The load task and the new tests also use that package. So this runnable has to point at the same type and the same members, or it won't line up with the handler. I'm switching it to activity.satelliteHandler, which is typed TrackSat.SatelliteMapHandler, and to queue and openMap. TrackSat still needs checking to confirm that field and nested class exist under those names.

The behaviour stays the same. While the handler is paused, a fresh ArrayList copy goes onto the queue, so later changes to the caller's list don't alter the pending result. When it isn't paused, the list goes straight to openMap. A test should pin down both paths: a paused handler queues an independent copy, and an unpaused one opens the map with the given list.